After the player leaves a game with BACK, the next game carries over the old world instead of starting fresh. A new activity can also inherit a paused flag left over from before. On first launch, the play counter also starts one play low, because the first game is played without the menu.

In onCreate I take the singleton VideoResultCallback and point its activity at this one. Its paused field survives from any earlier activity, though, and the first resume after creation reaches no screen to clear it. So I reset helper.paused to false right there. In the BACK handler's posted runnable, I increment playsSinceLaunch and then bump "play_times" from a default of 0. I also reset only gameState.

A game abandoned with BACK should be treated as given up. So before gameState.reset() I set world.firstRun to true and call world.reset(), which makes the next game start from a fresh world instead of the old one. The default of "play_times" becomes 1, because the first launch's game counts as play 1 and the first increment should store 2.

The ordering matters: the world has to be reset before the session reset. A test should check that after BACK the new game starts at its beginning, and that play_times reads 2 after the first BACK on a clean install.